The top story view holder is harder to read than it needs to be. It looks up the same branding image view twice in a row under two names, and one local variable carries an absolute publication timestamp in milliseconds while its name says it is a "distance". A maintainer can easily misread that name as a relative age and get the staleness check wrong. The request is for the code to say what it does: one lookup of the branding view, and names that match the values. Behaviour must not change.

In the setup path, the holder calls findViewById(R.id.topStoryBrandingIV) once to get brandingIV and passes it to displayBranding. It then looks up the same id again as topStoryBrandingIV, only to hand it to setupBrandingAccessibility. Both lookups return the same view, so the second one is redundant. In the timestamp setup, pubDateDistance is set from mediaStub.pub_date!!.time, which is epoch milliseconds. It is compared against now - PUB_DATE_MAX_MS, zeroed when older, then passed to HtvDateUtils.toRelativeTimeText and getTimestampForAccessibility. Nothing in that path ever turns it into a distance, so the name misleads. It also sits next to a feedDistance parameter that really is a distance.

My plan is to pass brandingIV straight to setupBrandingAccessibility and rename pubDateDistance to pubDateMs. I am keeping it a var, because zeroing it is how the code marks "too old to show". Replacing the sentinel with a boolean would be cleaner, but that is a logic change, and this work is meant to be a pure rename. The rest stays as it is. The strict greater-than comparison stays, so a story exactly at the cutoff is not zeroed. The pub_date!! still throws on null, as the comment notes. The > 0 visibility guard is unchanged, and the repeated findViewById calls for topStoryTimeTV are unchanged too. The same kind of clean-up is happening in sibling classes, with renames in TabViewHolder, WeatherActivity and AlertItemViewHolder, so this fits that sweep.

Behaviour should be identical, so existing tests should pass untouched. If I add a test, it should cover the timestamp rule. A story published within PUB_DATE_MAX_MS shows topStoryTimeTV with relative text and a content description. An older one leaves it GONE. The branding image should still get its accessibility setup.